The count screen's top bar puts the wrong content in two places. The back slot draws what belongs inside the action button, and the action button draws what belongs in the back slot. Each slot should show its own content, in the colour it is given now. Tapping back should call the screen's back handler, and tapping the action should call the action handler.

In TopAppBarLambda, the back branch wraps its content in a compositionLocalProvider that sets the content alpha from the bar's lightness and contentColor's luminance. Inside, it builds ActionIconContent(1, color2, this.onBack). Further down, the action box is aligned centre-end with endPadding. There, ActionButtonContent(2, color) becomes the content of IconButton, and IconButton already takes onAction and enabled. The two content classes sit at the wrong call sites. From how they are called, ActionButtonContent is probably the one that owns a click target and can take onBack. ActionIconContent probably only draws an icon for a button that handles clicks itself. So back may not reach onBack properly, and the action shows the wrong glyph.

I will swap the two classes and keep the arguments, the rememberComposableLambda keys, the provider and the group bookkeeping as they are. Switching on the integer tag inside one class would hide the mix-up instead of fixing it. I still need to check that each class has a constructor for the arguments it now gets. A test should show that each slot draws the right content, that a tap on back calls onBack, and that a tap on the action calls onAction only while enabled is true.